Several view-model methods have names that say the opposite of what they do. In the QMR view model, the "load" methods actually save tab 1 and tab 2 details, and one doc comment admits this with "despite the name". Readers of fragment code are misled into thinking they fetch data. The methods should be named for what they do, and their callers should read accordingly.

In QmrViewModel, loadQmr passes its request to qmrRepository.saveTab1Details, and loadQmrWithParams passes to saveTab1DetailsWithParams. loadQmrSummary calls saveTab2Details, and loadQmrSummaryWithParams calls saveTab2DetailsWithParams. So all four methods are saves, but they are named as loads, and one doc comment warns about that. I'm renaming them to saveTab1, saveTab1WithParams, saveTab2 and saveTab2WithParams so they match the repository calls. Bodies stay untouched: each still builds a fresh MutableLiveData and returns whatever the repository returns. The "despite the name" wording goes, but the note that a new LiveData comes back per call stays, because callers observe each result separately. I'm not adding deprecated aliases under the old names. Keeping the misleading names alive would undo the point of the change, and the callers are internal fragments.

The same mismatch shows up in the Route, RecentComplain, RooftopInspection, SolarEnquiry and ApplyOnline view models, so I'm renaming those methods in the same pass. Callers have to follow. QmrGedakFragment uses the tab 1 pair, QmrPmFragment uses the tab 2 pair, and QmrPmFragment also has a comment that names loadQmrSummary and needs updating. Other call sites probably exist and still need a search. The compiler catches Java and Kotlin references, but it won't catch the comments. Behaviour doesn't change, so a test only needs to confirm that each renamed method still delegates to the same repository call with the same maps.